The bottom-sheet web view screen no longer builds against the current design-language and navigation APIs. The header model, the sheet container, the theme and the screen-model helper have all renamed their parameters. The sibling full-screen web view screen also declares its own copies of the same helpers, and the two clash. The header helper is even called with a parameter name it does not declare. Bring this screen in line with the current APIs so the module compiles again, without changing behaviour: closing, back and self-close still pop the sheet's inner stack or hide the sheet with the result.

Right now `Content()` gets its screen model through `getScreenModelAlso` and calls `onOpenScreen(initialParam)` as if the block had the model as its receiver. Back handling goes through a top-level `doBackAction(navigator, result)`: it pops when `canPop` is true, otherwise it hides the sheet and passes the optional `NavResult` out. The header comes from `createHeaderUiData`, and the container receives a nested-scroll interop modifier plus that header. Much of this no longer matches the APIs it calls. The related screens being updated alongside it show the same shape: the `getScreenModelAlso` block now hands the model in as `it`, and the sheet containers take `scrollModifier` and `headerUi`. `RtScreenHeaderUi` now uses `foregroundColor`, `imgEnd` and `onEndSlotTap`, and `RtTheme` takes `darkTheme`.

There is also a plain mismatch inside this file. `createHeaderUiData` declares `backAction`, but the call site passes `closeAction`. I will rename the parameter to `closeAction` and keep the call as it is, since that name says what the icon does. The close icon sits in the end slot, so `imgEnd`/`onEndSlotTap` is the right mapping, not a leading navigation slot.

The sibling full-screen screen declares its own `PreviewIt`, `createHeaderUiData` and `doBackAction`. These are internal top-level functions with the same signatures, probably in the same package, so they conflict. There are a few ways out: rename one set, keep both and make one private, or keep a single shared copy. For the back logic, a single shared helper is best, because both screens need the same pop-or-hide rule. I will keep it here and turn it into an extension on `BottomSheetNavigator`, so call sites read `navigator.doBackAction()` and `navigator.doBackAction(action.result)`. The other copy goes, and that screen will need to call the extension form. Its `PreviewIt` also goes, leaving this file's internal one. The header builders really do differ: here the header is short-flexible with a transparent background, there it is tall. Each stays local to its own screen, so I make both private instead of sharing one.

The scroll bridge in `BottomSheetScreenContent` clamps the new scroll offset with `coerceIn(0f, webView.verticalScrollRange)`. `verticalScrollRange` is probably an `Int`, so the Float overload does not resolve. Converting the upper bound with `toFloat()` keeps the arithmetic as it is: clamp to [0, range], round, scroll, and report only what was actually consumed, so leftover drag still goes to the parent sheet. A zero range clamps to 0 either way, and a positive delta at the top stays at 0.

Behaviour has to stay the same across every path. The system back, the header close icon and `OpenInAppBrowser` with `closeSelf` all pop or hide without a result. `SelfClose` must still forward `action.result`, and only on the hide branch, because `pop()` drops it. The one-shot `getNonConsumedContent` guard on `LaunchedEffect` stays in place.

A test should pin the pop-or-hide rule: when `canPop` is true the navigator pops and no result is delivered, and when it is false `hide` receives exactly the result it was given. A UI test should check that tapping the close icon in the header triggers that path. I also want a small check that the scroll clamp never goes past the range and returns the consumed amount. Beyond that, the module compiling with a single `doBackAction` and `PreviewIt` is the real check.